When I tap a company in the switch-company bottom sheet on the home screen, nothing happens. The tap neither changes the selected company nor closes the sheet. Tapping a company should make it the selected company and dismiss the picker, so that switching companies actually works.

In CompaniesAdapter, onBindViewHolder gives each row a click listener, but its body is empty, so a tap does nothing. HomeActivity builds the adapter, puts it on rvCompanyList and shows it inside a BottomSheetDialog. The adapter has no reference to that dialog, so it cannot close it. I'll have the listener store the tapped company's value through SharedPrefsHandler.setSelectedCompanyId. Then it runs a callback that the caller provides. HomeActivity will set that callback to the dialog's dismiss. A Runnable setter keeps the adapter free of dialog types. A constructor argument would be the other option, but that means changing every place the adapter is created.

One edge case: the callback is called directly with no null check. Any other user of this adapter probably has to set it, or a tap will crash. That needs a look. A Robolectric test should open the picker and tap a row. It should then check that the stored selected company id matches the tapped item and that the dialog is no longer showing.